A Facebook rewarded ad always reports that it was shown, even when the SDK's show() fails. Callers then get a "shown" callback for an ad that never appeared, and possibly an error as well. Only a successful show should report it as shown.

Right now FacebookRewardedAd builds its load config with a FacebookRewardedShowListener and then calls rewardedVideoAd.show(). It ignores the return value and calls adCallback.onShown() unconditionally. The existing comment says onShown is fired right after show() returns rather than from an SDK event. So when show() returns false, the caller is still told the ad was shown. If the SDK also sends an error to the listener, the caller may see both a shown and a failure for the same attempt.

The fix is to gate onShown on the boolean show() returns. I'm not moving onShown into the listener, because rewarded ads have no displayed event like onInterstitialDisplayed. I'll update the comment so it says a failed show reaches the caller through the show listener's onError. I still need to confirm that FacebookRewardedShowListener's onError actually forwards a show failure to adCallback. If the SDK returns false without calling onError, the caller hears nothing.

A test should mock show() to return false and assert that onShown is never called. With show() returning true, onShown should be called once.